The tools tests only cover audio extraction and GIF conversion, so most of the home-screen tools (reverse, speed change, mirror, compression, cover change, scaling, audio/video separation, merge, the review-mode download tile) can break without anyone noticing. The checks on the remaining free-use count also cannot show that a count stayed the same, because they wait until it matches. I want tests for every tool's saved output and toast, for what members and users with no uses left see, and for the failure path. Each should read the use count only after the tool's server calls have finished.

Today `awaitUses(n)` wraps a `waitFor` that asks `App.appViewModel.getUserInfo` for `downloadTimes` and succeeds once the value equals `n`. That works when the count is expected to drop, because polling keeps going until use/after lands. It proves nothing when the count should stay where it is. If I expect 3 after a member's conversion or after a failed tool run, the very first poll already sees 3, before the tool's use/before and use/after calls have run. A test like that passes whether or not the app counts the use.

So the read has to be anchored to the tool work actually being finished, not to the value I hope for. The tools live in `DownloadBtmFragment`, a child of the fragment tagged "HomeFragment". Its `mViewModel` probably launches those server calls in `viewModelScope`. I'll reach the fragment through a `tools` getter and wait until no child job of `viewModelScope.coroutineContext.job` is active. After that I fetch user info and return the number as `usesLeft()`, and the existing test becomes plain `assertEquals` calls. I could add a fixed delay or poll for a while and accept a stable value, but that is slower and still racy. Waiting on the scope's children ties the read to exactly the work that changes the count.

With that in place I can cover membership. I set the account as a member with a far-future date, convert a GIF, and the count must still be 3. Then I set an expired date, call `useAfter()` three times directly to spend the uses, and expect 0. Tapping the GIF tool then has to show the dialog whose confirm button reads `go_pay`, and confirming must start `RechargeActivity`. No new row may be saved.

For the common tools I want a small helper. It taps tool `position`, picks a file, checks the toast and checks that exactly one row was added, then returns that row. The content checks differ per tool. For reverse and mirror I compare the output with the source passed through the matching ffmpeg filter ("reverse", "hflip") and require mean PSNR above 35 dB. Speed gets a duration check of 1.0 ± 0.1. Compression and scaling get probed sizes and frame rates. Separation must save two rows, a video/mp4 with no audio stream and an mp3. Tool 8 only toasts `ProcessingCompleted` and saves nothing, so I assert the row count is unchanged.

The merge dialog is different. Its buttons start an `ACTION_OPEN_DOCUMENT` request rather than the picture picker that `tapAndPick` probably answers, so I need a `choose` helper. It clicks the button, checks the started intent's action and feeds back a file URI. After an audio file is picked, the button should read `repeatChoose`, and the merged file must carry both h264 video and mp3 audio. Cover change uses the normal picker twice and should save a file with an attached 64x64 png picture. In review mode (`C.reviewState = 1`), the `cl_download` tile should extract a jpeg cover and the bottom navigation should stay visible.

Last is failure. A text file named bad.mp4 must end in `ExtractionFail` and `CompressionFail`, leave 3 uses and save no rows. This is exactly the case the old polling could not pin down. Other test files use ids and dialog flows that probably change alongside this, such as `cl_download` in DownloadTest and the extra confirm in LoginTest, and they need to stay consistent with it.